RecommendAdapter loads the recommendation icon through Glide calls under unclear single-letter names (g_2.b, .a, .c, load.b.b_2). Nobody can tell what the chain does. It should read as ordinary Glide code while loading and caching the icon exactly as before.

The icon load today runs g_2.b(context).a(iconUrl).a().a(com.bumptech.glide.load.b.b_2.ALL).c().a(icon). The comment says this is the same cache-all chain used for covers. The adapters that load covers are being moved to the real Glide API in the same pass. Their chains line up call for call with with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into. I map this chain the same way, so the bare .a() becomes centerCrop and .c() becomes crossFade. I swap the g_2 import for Glide and DiskCacheStrategy. Wrapping a helper around the shared chain is possible, but the other adapters inline it. A mechanical rename keeps behaviour the same and the code consistent.

The call order and arguments stay exactly as they are, so nothing should change at runtime. The unrenamed names elsewhere, such as the b.a.a showcase classes, are handled in their own files. This file compiles only once every g_2 reference is gone. A check should confirm the icon still loads center-cropped, cached with ALL and cross-faded.